The terms-of-service link on the registration screen uses a span class with an unclear name, `g_2`, that takes a positional integer mode. It also opens the web page through `WebActivity.IntentFactory`. Both should use the readable highlight span and the web screen's own intent helper, the same way the other terms-link handler does, so the code is clear and consistent.

Today `RegisterSpanClickListener` has two branches. The first builds a `SpannableString` from `R.string.tos_link` and sets a `g_2` span over it. That span is built from the `brand_8` colour, a new `RegisterSpanClickListener` as its callback, and the bare integer 2, and it is unclear what the 2 means. The second branch opens the terms URL from `Language.getTermsOfServiceUrl()` through `WebActivity.IntentFactory.createIntent`, but only while the weak activity reference is still alive. I want to move to `HighlightSpan`, passing the colour and an explicit `onClick` that points at the handler's `invoke`. That removes the magic number and matches how `TermsLinkSpanHandler` is being updated.

For the intent I call `WebActivity.createIntent` directly. That is probably the same helper the new `UrlLauncher` uses, and I keep the weak-reference guard so a destroyed activity still does nothing. A test should check that the span covers the whole link text, has the `brand_8` colour, and opens the terms URL when tapped. I still need to check that the text view has a movement method set, or taps won't reach the span.